The product detail image carousel gains an extra page-change listener every time its view holder is bound again, such as on scroll-back or refresh. These pile up, so page callbacks and indicator updates fire several times. Each bind should leave exactly one active listener.

In the bind path of PdImageViewHolder, after the total and current page numbers are set on the indicator, the code calls addOnPageChangeListener on topImageViewPager with a fresh PageChangeListener built from the current adapter and this holder. Nothing ever removes it. A RecyclerView holder is rebound many times, so every bind leaves the old listener attached and adds a new one. Old listeners keep references to stale adapters, and each page swipe runs all of them, repeating any per-page work they do.

I plan to keep the current listener in a nullable field on the holder. On each bind I remove the previous one with removeOnPageChangeListener if it exists, then create and register the new one. I prefer this to clearOnPageChangeListeners because that call would also strip listeners that other code may attach to the pager. The first bind has nothing stored, so the removal is skipped. A test should rebind the same holder several times, then change the page once, and check that the listener's work runs only once and uses the latest adapter.